The Container interface names its frame-stepping and animation-status methods getPaddingLeft and getPaddingRight, which says nothing about what they do and suggests layout padding instead. Anyone reading Document's animation loop or the ClipElement and Frame implementations is misled. The names should describe stepping a frame and checking whether an element is animating.

Right now ClipElement's getPaddingLeft advances one frame and wraps back to 0 after the last frame, per its own comment. Its getPaddingRight reports whether the clip should advance on its own, which needs the clip to be active and playing. Document's loop calls getPaddingRight on each animated Container and calls getPaddingLeft only when that returns true. Frame overrides getPaddingLeft, calls super, and then activates its document once it is ready. None of this has anything to do with padding, so the names themselves are the problem. I will rename the pair to advanceFrame and isAnimating across the interface, its implementers and its callers, and leave behaviour alone.

A pure rename fits best. Keeping the old names as forwarding aliases would leave the misleading padding vocabulary in place. I still need to check that no real layout code defines or calls methods called getPaddingLeft or getPaddingRight, and that reflection or scripts don't look these methods up by name. The other implementers and callers also need a look. Tests should confirm that frame wrapping still works and that inactive or paused clips still report false.